The dialog that lists a field's work is called GalnoFenFragment and lives in a `galnofen` package. That name says nothing about what the dialog does, and neither do names like `evrorix`, `ixlelia`, `mirevik` and `dorrotro`. Give them descriptive names so the code is easier to read and find, without changing behavior.

This subclass of the base FieldListFragment overrides the selection handler. When a crop code is picked, it builds the work-list dialog through `GalnoFenFragment.newInstance(cropCode)` and shows it in `childFragmentManager` with no tag. That keeps the dialog's lifetime tied to this fragment. The class under the unclear name is a full-screen DialogFragment that lists one field's operations, with a filter chip for each work type. I'm naming it FieldWorkListFragment in a `fieldworklist` package.

The rename is mechanical. Here only the import and the factory call change, and the child manager and null tag stay exactly as they are. The same swap is needed in the base FieldListFragment, OpenSheetClickListener, ClickHandler and MapTabFragmentTest. The test looks the dialog up with `filterIsInstance`, which matches it by type, not by tag, so it is the check that the map still opens the renamed sheet. The layout and view ids, such as `field_work_list_fragment`, probably follow the new name too. I'll search for any leftover references, including reflection or string lookups.